The local file browser needs a proper list of files. Today a file entry only knows its file, name, title and whether it is ticked for the shelf. It cannot tell a folder from a book, cannot be sorted, and two entries for the same path count as different, so repeated loads can list a file twice. Users should see folders first, then books grouped under letter headings (A to Z, then "#"). They should be able to sort by name, by newest, or by file type, and folders should stay on top whichever sort they pick.

Right now the file item class is a thin holder. The constructor stores the File, its name, and a title with the extension cut off when the last dot is past position zero, plus an mSelected flag for the shelf. There is no notion of a folder, no equality beyond identity, and nothing to order items by. The new list adapter de-duplicates with contains() and groups rows under label rows, and the page sends folder taps to loadDirectory. The loader sorts by a type of 1, 2 or 3. All of that needs these pieces on the item itself.

I'll record mDirectory once, in the constructor, instead of asking the file every time. A row that was a folder when it was listed should stay one even if the folder disappears before the user taps it. Otherwise the row would silently switch to being a file and go to the reader. Label rows are items too, so the adapter can keep a single list. newLabel builds one from a File named after the title and sets mLabel. isDirectory returns false for labels, so a heading is never treated as a folder. equals compares the label flag as well as the full path. That way a heading "A" cannot equal a real relative file called "A". hashCode uses the path alone, which stays consistent with equals.

The three comparators all put folders first and only then apply their own order. The name sort compares mTitle ignoring case. The time sort uses lastModified, newest first. Note that a vanished file reports 0 there and drops to the end. The type sort compares the text after the last dot, ignoring case, and falls back to the name order on ties. A name without a dot gets an empty extension and sorts ahead. I keep these as small static classes next to the fields they read, not inside the loader, so the loader can stay a thin switch on the sort type.

Tests should pin down a few things. Equal paths must give equal items and equal hashes, while a label and a file on the same path are not equal. A label is never a directory. Each comparator must put folders before files regardless of title or time. Title order must ignore case. Same-extension files must fall back to title order, and extensionless files must sort before those with an extension.